In the registration screen, the result callback names its parameters `jstr` and `issucess`. These are unclear and misspelled, and they don't match the naming used in other activities' callbacks. They should have clear names so the code reads consistently. Behaviour must not change.

In RegisterActivity, the DoctorApi.ResultCallback override of onResult2 takes the raw response string as `jstr` and the request outcome as `issucess`. The body branches on `issucess`, parses `jstr` with UserEntity.toObject, and then checks `state.error`. The names are the only issue. `issucess` is misspelled, and `jstr` says nothing about meaning. The same cleanup is going on in other screens: UpdatePwdActivity already uses `result` for the string and is renaming its local `result2`, and ForgetPwdActivity is renaming a misleading `save` view. I'll use `result` and `success`. Other callbacks use `isSuccess`, so that would be a possible choice too, but `success` reads fine here.

This is a pure rename inside the anonymous class. Both parameters are used only within this method, so the `if` condition and the toObject call are the only references to update, along with the declarations. The override signature keeps the same types, so it still matches the interface. Compilation and a quick registration run are enough to confirm nothing changed. No new test is needed.